The startup tests in PrivacyConsentTest stop working once the app reaches out to the companion app at launch. The splash and main screens now start the companion's launch activity and expect a reply, and the tests never give one, so onboarding and the Home checks don't run the way a real launch does. The tests should answer that launch the way the companion would at each step. A new scenario also needs to deliver a later intent carrying RESEARCH_TYPE to the already-running main screen, which the shared onboarding helper can't support today because it only hands back the finished activity.

Today agreeingOpensTheMainScreenOnHome and the shared mainAfterOnboarding helper build SplashActivity, tick the consent box, click through, and build MainActivity from the splash's next started intent. Nothing in that path responds to the companion's launch activity, which the app now starts from both splash and main. Probably each screen waits for that result before going on, so the tests stall or see the wrong state. There is already a Hosts helper for the companion side. I'll call Hosts.answerCompanionLaunch right after each activity is set up: once for splash and once for main, both in the test and in the helper, and before idling the main looper so the answer is processed.

The research-type scenario needs main.newIntent(...) on a live controller, not on a bare activity. I could have the caller rebuild the path, but that would duplicate the onboarding steps. Instead I'll split the helper. A new mainControllerAfterOnboarding returns the ActivityController<MainActivity>, and mainAfterOnboarding just calls it and does .get(), so HomeProjectsTest and other callers keep working unchanged. The basicMode branch, clicking footerText or secondText, stays the same.

One edge case: after answering, the companion's intent is still in the shadow's started-activity queue. The test reads getNextStartedActivity from splash to find MainActivity, so I need to check the answer call consumes that entry, or that the splash's intent comes out in a usable order. AppLauncher gets the matching fix: it skips started intents whose package isn't the app's own. The tests should pin down that agreeing still lands on MainActivity with three tabs. They should also pin down that a RESEARCH_TYPE 1 intent to the running main opens SleepFragment for the joined study.